The long-option setup in this command-line tool uses bare integers (0, 1, 2) for argument kinds and a bare 1 for the option mode, so it depends on a comment to be readable. It should state each option's argument kind and the mode by name, so the table is readable without that comment and harder to get wrong.

Right now iLong holds the codes 0, 1 and 2, and only a comment says they mean no argument, required argument and optional argument. setOptionMode(1) gets a bare 1 with no comment at all. The array runs parallel to sLong and iLongChar, so a wrong digit goes through silently, and a reader has to count positions to see, for example, that "password" takes an optional argument. I'll swap in GetOpt.NO_ARG, REQ_ARG and OPT_ARG for the codes and GetOpt.LONG_OPT for the mode, and delete the comment because the names explain themselves. Behaviour should stay the same, which only holds if those constants equal the old integers. I still need to check that in GetOpt.

The other callers (jmsadmin, test_connect, test_big_tables, test_create) build the same kind of table, so I'll convert them as well. Any comment that talks about "kind 2" or "mode 2" should switch to the name. Each array stays in step with its names and the short-option string: the optional entries here, exec and password, correspond to the "::" letters. A good test parses -p with no value and with a value, plus --exec, and checks that they behave as before.